The exit button's click handler in the game screen calls timer-reset and cleanup helpers that the activity probably no longer provides, so the build likely fails. Leaving the table should still stop the deal and auto-play timers and close the screen.

Today onClick plays the click sound and calls cancelAllTimers behind a flag that, according to the comment, is always false. It then cancels dealTimer and calls resetDealTimer, calls removeTableUserDB, and later cancels autoPlayTimer and calls resetAutoPlayTimer. These helper names probably no longer match what Playing offers, since sibling classes are also moving to other method names. The dead flag branch can go. For the deal timer, I will use the static clearing helper on Playing so any extra cleanup stays in one place. For autoPlayTimer, I will null the field directly, which matches the Playing$45 handler.

Dropping removeTableUserDB means this handler no longer removes the table user record. I still need to check whether that cleanup happens somewhere else. A test should click exit with both timers active and check that each is cancelled and cleared, the dialog is dismissed, the CODE_TWO message goes out only when ready is set, and finish runs.